The members injector for RegisterCountryFragment exposes a static inject method whose name still refers to a generic "presenter". The field it actually writes is registerCountryPresenter. The method name should follow the field name, as the other inject method does, so callers and readers aren't misled.

Right now injectMembers calls injectPresenter, and that static method assigns to instance.registerCountryPresenter. The sibling method, injectUserCacheRepository, is named after the field it sets. The presenter one no longer matches because the fragment's field is registerCountryPresenter. Dagger's convention is inject plus the capitalised field name, so the right name is injectRegisterCountryPresenter. I'll rename the static method and update its call in injectMembers.

I'm not adding an alias under the old name. Keeping injectPresenter would preserve the mismatch and leave two entry points for the same write. The behaviour stays the same: the fragment still receives presenterProvider.get() and then the user cache repository, in the same order.

Anything else that calls injectPresenter directly, such as test helpers or manual injection code, probably needs updating too, so I'll search the project for it. The javadoc still says "presenter". It likely should name registerCountryPresenter to stay accurate, and that deserves a look.

A test should check that after injectMembers the fragment's registerCountryPresenter is the instance supplied by the provider.